The tab manager drives its fragments through calls with short, unclear names such as j(), b0(), r(), W(), v(), y(), T(), g() and p(). Nobody can tell from reading it what a tab switch actually does to the fragments, and it is fragile against the androidx fragment library's documented API. The tab manager should express every fragment manager and transaction operation through the library's named public methods. Tab switching, the news-tab reload and detaching all tabs must behave exactly as they do now, so the code becomes readable and maintainable without any user-visible change.

The tab manager has three paths that touch the fragment manager. When a tab is registered, it looks up any existing fragment by its tag and, if that fragment is present and not detached, detaches it in a fresh transaction. When switching to a different tab, it hides the current fragment and either adds a newly instantiated fragment under its class name or shows the existing one. Then it commits and flushes pending transactions. Re-tapping the tab whose class name is "MainNewsFragment" instead detaches the current fragment and attaches or adds the target. That forces a view rebuild rather than a plain show. detachAllFragments detaches every tracked fragment and nulls its reference, so the next switch instantiates a fresh one. All of this is written with short method names whose meaning I can only infer from how they are used.

The problem is readability and correctness of intent, not a runtime fault. Judging by how each name is used, j() begins a transaction, b0() finds a fragment by tag, v() detaches, y() hides, T() shows, g() adds with a container and tag, p() attaches, r() commits, and W() executes pending transactions. I map each to the named androidx call: beginTransaction, findFragmentByTag, detach, hide, show, add, attach, commitAllowingStateLoss and executePendingTransactions. Because every name stands for a different operation, a wrong mapping here silently changes lifecycle behaviour. For example, swapping hide for detach in the normal switch would destroy views on every tab change.

The commit choice matters most. The existing call sites commit without any state-saved guard, and detachAllFragments wraps its commit in a try/catch. I therefore use commitAllowingStateLoss rather than commit, which would throw after onSaveInstanceState. This keeps the current tolerance for committing late in the lifecycle. The pairing of commit followed by executePendingTransactions also stays as it is, because callers probably rely on the fragment being attached synchronously once switchTo returns.

I deliberately change nothing structural. The detachAllFragments branch keyed on JELLY_BEAN_MR1 and isDestroyed still commits the same way in both arms, and the isFinishing guard and swallowed exception stay. The ReservedStub event post and the canSwitch and ClickThrottle gating around the news and product tabs are untouched. The registration comment about tags "MainNewsFragment" and "PersonalMainNewFragment" still holds, because tabs are keyed by tag and reusing one replaces the earlier entry.

The same kind of call appears in other classes, including SearchMainActivity, ProductAllActivity, the pager adapter and CommunitySelectFragment, and those are being converted alongside. Some call sites there may still use short names after this pass, such as the add in the search activity and the replace in the product activity, so the rest of the project needs a look for leftovers. Imports may also need updating wherever FragmentManager and FragmentTransaction are referenced through unclear type names.

A test should pin down behaviour rather than names. Switching between two ordinary tabs should leave the previous fragment hidden but still added, and show or add the new one. Re-tapping the news tab should detach and reattach, so the fragment instance is kept while its view is recreated. After detachAllFragments, every tab's fragment reference should be null, and the next switch should produce a new instance. Registering a tag whose fragment already exists should detach it. Each switch should complete synchronously, with the target fragment added by the time switchTo returns.